Pressing Up on the component pane should move the selection to the nearest element above the currently selected one. Today the action works from the pane's full list of elements rather than the current selection, so the reference point and the result are wrong.

Right now SelectUpAction's actionPerformed checks whether owner.elements is empty and takes element 0 of owner.elements as the reference "last selected" element. That is simply the first element on the pane, not what the user has selected. So keyboard navigation starts from the wrong place. It also does nothing only when the pane has no elements at all, even though the thing that really matters is whether anything is selected. At the end it calls owner.select(closest). I want to route both the emptiness check and the reference lookup through owner.selection, and finish with owner.setSelection(closest). The new MoveDownAction follows that same selection-based shape, so the two directions stay consistent.

The search loop in between I leave as it is. When the selection is empty, the action should return quietly. A test should select one element and press Up, then check that the element with the greatest top still above the reference becomes the sole selection. It should also check that an empty selection changes nothing. Whether other callers still rely on select needs a look.